The local flag that holds the result of onlineparameter.isUseIZhufu and picks the loading placeholder has a different name in each place it appears. It is "ui" in the dapei fragment and "isTrue" in the recycler adapters, and neither name says what the flag is for. The request is for one descriptive name for this flag everywhere, so the placeholder logic reads the same in every file and is easy to follow. Image loading behaviour must not change.

In setImageOnclickLoader the result of onlineparameter.isUseIZhufu(context) goes into a local boolean called "ui". That flag then chooses between R.mipmap.loadimage and R.mipmap.loadimage_new as the placeholder for three Glide loads. Each load always uses R.mipmap.loaderror for errors and a CropCircleTransformation. The name "ui" says nothing about what the flag controls. The tag, tuijian and jingxuan adapters have the same local named "isTrue", which is just as vague. horitemsfragment already calls the flag useizhufu_icon in its mImageLoader_small.

I'm going to rename the local to useizhufu_icon in all of these places, because that name is already in the codebase and says what the flag is for. I'm not pulling the ternary out into a shared helper. That would be a bigger change than a naming cleanup needs, and each place has its own Glide chain: some use a transform and some don't. The existing comment about the placeholder depending on the setting and the error image staying the same still holds, so it can stay.

This is a pure rename, so the method signatures, the Glide calls and the click-listener wiring all stay the same. The one risk is a name clash. In the dapei fragment I should check whether a field named useizhufu_icon already exists, because a local with that name would shadow it. That's probably harmless, but it's worth confirming. No new test is needed. It should be enough that the build still compiles and that placeholders still follow the isUseIZhufu setting in both states.